The frame-thumbnail adapter, like the other list adapters around it, is built on an unclear base class from package p0 (x_2, with view holders of type U_2). It overrides methods named a(), d() and e(), and the item view is a field called a. Nobody reading the adapter can tell which callback does what, and that makes it hard to maintain or reason about. The adapters should sit on the standard AndroidX RecyclerView adapter and view holder types with their usual callback names. Display and click behaviour must not change.

Today FrameAdapter2 extends x_2. Its a() returns the item count, d(U_2, int) binds a FrameViewHolder, and e(ViewGroup) inflates rv_item2 and wraps it in a FrameViewHolder. Binding shows the badge frameLayout only when the item's enabled flag is true. It then loads the image from the item's own position field through Glide, and attaches a FrameClickListener to holder.a with the bind-time position and mode 0. Those single-letter names map plainly onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and onto ViewHolder.itemView. So the fix is to extend the AndroidX types directly and rename. I don't want to add another wrapper layer on top of p0, because that would keep the unclear type in the hierarchy.

This can't be done in one file. FrameViewHolder, SavedFrameViewHolder and DrawingViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder won't compile. FrameClickListener takes an x_2 adapter and must take a RecyclerView.Adapter instead, since both FrameAdapter2 and SavedFrameAdapter hand themselves to it. SavedFrameAdapter, RvDrawImageAdapter and StickerPackListAdapter share the same base, so they move in the same step. StickerPackListAdapter builds a bare U_2 directly, which becomes a plain RecyclerView.ViewHolder. Any other callers that still name x_2, U_2 or call a() on these adapters still need a look.

Behaviour should stay identical. Every item shows, the badge follows enabled, the image still comes from the item's position field and not the adapter position, and the click listener still captures the bind-time position. A test should bind a few items with mixed enabled flags and check that getItemCount matches the list size. It should also check the frameLayout visibility per row, and that clicking itemView passes mode 0 and the bound position to ItemClick.